The verify callback for the play main screen still builds its profile copy against the old user profile model. It passes fields like password, token, bank and IFSC that the shared profile class no longer has. It should copy the current profile, with its balance and address fields, and replace only the verify status.

It also has to keep compiling now that the profile class lives in a different package.

Today PlayMainVerifyCallback imports UserProfile from app.models. It rebuilds the stored user with mobile before email and then points. After the verify value from the response, it passes password, token, status, createdAt, bankName, accountNumber and ifsc. The profile type now used across the handlers is model.UserProfile, probably with a different constructor: id, name, email, mobile, balance, verify, then plot, addressLane1, addressLane2, area, pincode, district and state. The sibling callbacks are moving to that same order. So this file must switch its import and reorder its arguments.

Email and mobile are both strings, so a swapped pair would still compile but store the values in the wrong fields. I'll match the order in the sibling handlers exactly. I only need to replace verify with resObject.getString("verify"). Every other field, including balance, is copied from session.getUser() as it is.

A test should verify a user and then check that the saved profile keeps its email, mobile, balance and address fields. Only verify should change.